The application class does not fit the reorganized package layout. Its logger and storage helpers are still imported from their old packages. The nine-grid image views used in article and post rows have no loader configured, so their pictures do not appear. The home tab also has no place to pick up article types that were handed over once at startup. All of this should be fixed so the app builds and these screens work.

Today MainApplication imports ConsoleLogger from logging and CachePaths and FileUtil2 from storage. Those classes now live under app.logging and app.storage, so the imports have to follow. LogCallback stays where it is. The nine-grid library (com.lzy.ninegrid) needs a process-wide ImageLoader before any grid can draw. Nothing sets one yet, so I'll add a static initNineGridViewImageLoad on the application class. onDisplayImage sends the load to ImageUtils.loadImage, which wraps Glide. getCacheImage returns null, because Glide already does the caching and I don't want bitmaps kept in memory. I'm choosing ImageUtils over the app.image.ImageLoader static helpers so the call goes straight to the same Glide path. Where this method gets called still needs a look, probably from onCreate or before the first feed is shown.

The home tab also expects a one-shot list of article types. I'll keep it as a public static, raw List field, articleTypeListResponsesList. It is null when nothing was handed over, and the tab clears it after reading, which is stated in its doc comment. Consumers have to check for null. A test should confirm that after initialization ImageLoad carries a loader whose getCacheImage returns null. It should also confirm that a grid image view gets its load request through ImageUtils.